MineFragment does not work as a normal Fragment. Its lifecycle and helper calls go through names like a(), b(), j() and a field i instead of the standard Fragment methods. It also binds its navigation bar and web view to ids that differ from the ones the other web-view tabs now use for the shared fragment_wrap_webview layout. As a result, the Mine tab's setup, visibility handling, login-result handling and teardown cannot be trusted to run. It should behave like the other tabs: use the standard Fragment API throughout and bind to the same view ids as its sibling fragments.

Right now MineFragment overrides methods with unclear names. b(Bundle) reads arguments from a field i. a(LayoutInflater, ViewGroup) inflates fragment_wrap_webview. a(View, Bundle) wires the web view listeners. b(boolean) recolours the status bar. j() unbinds ButterKnife, and a(int, int, Intent) handles the login result. Inside, it calls a() for the activity, a(intent) and a(intent, 10001) to start activities, and a(args) to attach arguments. None of these are names the Fragment base class uses for those jobs. The @Override annotations only hold if the superclass really has matching members, and the framework will only drive the fragment through onCreate, onCreateView, onViewCreated, setUserVisibleHint, onDestroyView and onActivityResult. So the tab's behaviour depends entirely on that odd naming lining up.

The sibling fragments are moving to the standard names in the same effort: GroupFragment, HomeFragment and OneFragment. They are also switching their @Bind ids to web_navigation_bar and general_web_view, which are probably the ids fragment_wrap_webview now declares. MineFragment still binds yj_naviBar and yj_webView. If those ids no longer exist in the layout, ButterKnife.bind fails to find the views, or the build fails. That is the concrete reason this file has to move too, not just for readability. I still need to check the layout XML to confirm which ids it actually carries.

My approach is a straight one-to-one mapping onto the standard API. Each override takes its framework name and proper signature. The onCreateView override gains the Bundle savedInstanceState parameter the real method takes. Reads of i become getArguments(), a() becomes getActivity(), a(intent) becomes startActivity, a(intent, 10001) becomes startActivityForResult, and fragment.a(args) in the factory becomes setArguments. I am deliberately not restructuring anything. The url routing order, the 10001/10002 request codes, the status bar colours and the cast to TabMainActivity all stay as they are. That keeps this file consistent with how the siblings are being converted, and keeps any behaviour change limited to the fragment actually being wired up correctly.

The main subtlety is the onCreateView signature. The old two-argument form would not override the real method, so missing the Bundle parameter would make the @Override annotation fail to compile. Similarly, setUserVisibleHint can be called before the view exists. The existing viewCreated guard stays, so the window is only touched after onViewCreated. In onActivityResult the cancelled-login branch still casts getActivity() to TabMainActivity and calls selectTab(previousTab). That keeps the assumption that the host is a TabMainActivity.

Beyond this file, I should confirm that no other caller still invokes the old short names on MineFragment, for example code that calls a(args) on a fresh instance. The imported listener and bridge classes also need a look, since the siblings now import renamed helpers such as JsBridge and CityClickListener. Some comments in sibling files still mention b(boolean) or "i holds the bundle"; those are worth a follow-up look but are not this file's concern.

A test should pin down several things. A newInstance(title, url) fragment exposes both values after onCreate. Inflating it binds non-null navigationBar and webView through the new ids. Each of the three url patterns launches the expected activity and returns true. A non-OK result for request 10001 hides the right item, loads about:blank and asks the host to reselect its previous tab.